The Typeface style helper in g0.b_2 works with bare numbers: the SemiBold threshold 600 and the style codes 0–3. This makes the font-weight mapping hard to read and to check. It should say in named terms what it computes, with no change in behavior.

Today n(weight, style) treats a weight as bold when weight.d is at least 600 and a style as italic when style equals 1. It then returns 3, 1, 2 or 0. Those values only make sense if you already know the android.graphics.Typeface constants. I'll import Typeface and return BOLD_ITALIC, BOLD, ITALIC and NORMAL instead, because they are exactly the values the method hands to the platform. For the threshold I'll compare against l2.k_2.h.d rather than the literal 600. Going by the doc comment, that field is probably the SemiBold weight, but I still need to confirm that k_2.h really carries 600. If it doesn't, the bold boundary moves. The doc comment will then name SemiBold alongside the raw number.

This is the same cleanup the neighbouring files get. They drop the g0.a_2.n null helper in favour of Objects.requireNonNull. Because a_2.n is being deleted, every caller has to be switched, and anything left unswitched needs a look. A test should pin the boundary: weight 599 is not bold and 600 is bold. It should also cover all four weight/style combinations mapping to the same Typeface constants as before.